When a user answers the personal-information consent screen, the app sends the answer to the server and waits for the reply on the main thread. On current Android versions this can make the app throw or freeze on that screen, so the answer may never be saved and the user never moves on. The server call should happen without blocking the screen. The existing follow-up should stay the same: saving the "not agreed" state, opening the e-book logon link when one was passed in, or going to the main screen.

Today UserInfoAgreeCheck builds the MobileInfoAgree URL from the stored user id and the check value. It creates a DefaultHttpClient and an HttpGet and runs the request inline, inside a try block. It reads the response stream, parses the JSON, and pulls "success" into strReturn. It then branches on it right away. If the value is "false", it stores a user-info-agree value of "0" through LC.SaveUserInfoAgree and continues from there. Otherwise it either opens the DirectLogon link for the "siulEbook" extra and finishes, or starts Main. All of this runs on whatever thread calls the method, which is the UI thread, since it is driven from the activity.

That is the cause. Blocking network I/O on the main thread probably trips Android's main-thread network check, or at least stalls the UI until the server replies. The exceptions caught at the bottom (ClientProtocolException and the others) would not cover that check, so the screen can fail outright.

I am choosing a plain background Thread for the request and runOnUiThread for everything after the parse. Another part of the project already uses an AsyncTask subclass for a network call. But wrapping the existing body in a Runnable keeps the method's shape and its catch blocks where they are, and it avoids a new inner class for one call. The split point is just after strReturn is set. Parsing stays off the main thread, while the SharedPreferences write, the intents and finish() run on the UI thread.

Moving the code into anonymous classes has knock-on effects. httpClient and httpget must become final so the Runnable can capture them. strReturn is reassigned, so I copy it into a final strResult for the inner Runnable. More subtly, the bare this passed to LC.GetUserRead when building the e-book logon URL would now mean the Runnable, not a Context, and would not compile. Those calls have to use PrivateInfoAgree.this, matching the other calls inside the Runnable. Failures still only print a stack trace, now on the worker thread. Callers of UserInfoAgreeCheck need a check too, because the method now returns before the navigation happens.

A test should confirm that calling the method on the main thread no longer does network work there, for example with StrictMode network detection turned on. It should also confirm that the follow-up still runs on the UI thread. For a "false" reply, the stored agree value must be "0". When the siulEbook extra is present, the launched intent must carry the stored user id and password, Base64-encoded and URI-encoded as before, and the activity must finish. Otherwise Main must start.